The base fragment class no longer builds against the current activity, theme and badge APIs. It calls billing and theme methods on the host activity that now have other names or should go through the theme helper instead. Hiding the toolbar badge uses unclear class and method names. Two hook methods are marked as overrides of something that no longer declares them. Subclasses also need a common place to rebind their views after a theme or data change.

In `BaseFragment`, `getBillingManager` casts the activity to `ActivityBilling` and calls `getBillingManager()`. The activity now exposes this as `getBillingViewModel()`, so only the call changes. `refreshTheme` asks `ActivityThemed` to refresh itself. I'd rather apply the theme at once through `ThemeHelper.applyThemeInstant` on the activity's decor view, which probably avoids relying on the activity's own method. I keep the `instanceof` guard, which also covers a null activity after detach.

`hideToolbarBadge` reads the tag under `R.id.badge_tag` and casts it to a type with an unclear name, then calls a method with an unclear name. The real type is Material's `BadgeDrawable`, and hiding it is `setVisible(false)`. The null check on both toolbar and tag stays.

`onAttachHook` and `onDetachHook` carry `@Override`, but probably nothing they implement declares them any more. Dropping the annotation keeps them as plain no-op hooks. It also leaves subclasses that override them working.

I'm also adding an empty, overridable method that subclasses can use to rebind views after a theme or data change. Sibling base fragments have to follow the helper renames: `setup`, `addTopInsetListener`, `applyToolbarStyle`, `initLoader` and `swapCursor`.

Tests should pin down a few cases:
- `getBillingManager` returns null for a host that is not a billing activity.
- `refreshTheme` does nothing for a non-themed host.
- `hideToolbarBadge` is a no-op without a tag and makes a tagged badge invisible.